The bottom bar presenter in the order-serving screen still calls APIs that have since been moved or renamed elsewhere. It gets the current serving order through OrderServingClient, reads the order's status by an old accessor name, rounds fees through an old AppUtils method, and sets the slider label through an old view method. As a result the presenter no longer lines up with the current order cache, order model, utility class and view interface. It needs to use the current APIs so it compiles again. The slide text, fee display and "no serving order" behaviour should stay as they are.

Right now the presenter gets the serving order in two places by calling OrderServingClient.getCurrentServingOrderOrThrow(). One is the refresh path, which returns early when there is no order. The other is the fee-update listener, which drops updates whose mOrderId doesn't match the current order. Both sit in a try/catch that prints the exception and bails out. On top of that, fillSlideText switches on order.getOrderStatus(), roundDouble delegates to AppUtils.round, and the bar text is pushed through mView.setSlideText. These names no longer line up with the classes around the presenter, and that's the reason for the update. What I can't tell from here is whether every one of those old names is actually gone, so I'll check each against the current NOrderInfo, AppUtils and IBottomBarView before relying on it.

The current order should come from OrderCache.getInstance().getCurrentOrder(). That call probably returns null rather than throwing when nothing is being served. The existing code only works because the "no order" case arrives as an exception that the catch swallows. So I'll wrap the call in Objects.requireNonNull. That turns a null into a NullPointerException inside the same try, and the early-return behaviour stays the same with no control flow to restructure. I could write explicit null checks instead, but that would touch both call sites more and behave differently in the fee listener, where the order-id comparison also sits inside the try. It means importing java.util.Objects and dropping the OrderServingClient import once nothing else here uses it.

The remaining renames are mechanical: getStatus() for the status switch, AppUtils.roundDouble in roundDouble, and setSliderText on the view. The status values the switch handles (1, 2, 4) and their string resources stay the same. I still need to check that getStatus() returns the same status codes as the old accessor, not some differently mapped enum. I also need to check that roundDouble rounds the same way as before, since fee text goes through formatCost and could shift by a cent. Any other implementers of IBottomBarView must offer setSliderText too, and those are probably among the other files changing.

A test should cover three things. First, with the cache returning null, both the refresh and the fee-update paths return without touching the view. Second, a fee update whose mOrderId differs from the cached order is ignored. Third, fillSlideText yields the expected string for statuses 1, 2 and 4. It's also worth adding a check that roundDouble gives the same result as before for a few fee values at typical scales.